The API result callback type is named ResultCallback4. The name says nothing about its role, and it reads like a numbered variant. It should be renamed to a descriptive listener name across the request APIs and the deferred POST tasks, so callers and maintainers understand what it is.

PostBytesTask holds a deferred byte-array POST. It stores its callback in a public final field typed ResultCallback4, takes that type in its constructor, and imports it from the unnamed package. The type shows up everywhere in the API layer: TXAbsBaseApi's request, get, post, notifyError, shouldDefer and InnerBaseApiListener all use it, and so do the sibling PostFileTask and PostMultipartTask and the subclass clients such as BaseApiClient, ClassApi and PayPasswordApi. Renaming it in one place alone would not compile, so every signature and import has to move together.

I am renaming only, not wrapping the old type or keeping an alias. No behaviour changes: the field stays named apiCallback, and the constructor keeps its parameter order. The shouldDefer parameter is still called resultCallback4, which is harmless but could be tidied later. Further call sites probably exist beyond those listed and still need a look. Building the whole project is the real test, and an existing request path should still deliver its results to the listener.